The model classes annotate their fields with `JsonKey` from a package named `unnamed` and not with an annotation that Gson recognises. Gson therefore falls back to Java field names, so snake_case keys like `station_id` and `total_streams` never reach the fields. Responses should map onto these models correctly.

S3StreamsResponse and its sibling models mark fields with `@JsonKey("...")` imported from `unnamed`. Gson uses these classes for deserialisation, and it only honours its own `SerializedName` annotation for key renaming. As things stand, `stationId` will not bind to `station_id`, `totalStreams` will not bind to `total_streams`, and the same holds for `cover_url`, `updated_at` and `150x150` elsewhere. Fields whose key matches the Java name, such as `version` and `streams`, may still work by chance. I'm replacing the import and each annotation with `com.google.gson.annotations.SerializedName` and keeping every key string as it is, which leaves the expected payload shape unchanged.

The same edit is needed in every model that uses `JsonKey`. Afterwards I should check that nothing still imports `unnamed.JsonKey`. A test should deserialise a sample with `station_id`, `total_streams` and a `streams` array, then check that `stationId`, `totalStreams` and the list size are populated.